When the phone list reloads and the response is null or has no phones, the message phone list screen keeps the numbers from the earlier load in its lists. The empty state appears, but stale entries linger. An empty response should leave the lists empty.

Right now `showPhoneList` hides the load button and checks for a null response or an empty `phoneList`. In that case it hides `ly_content`, shows `tv_add`, calls `refreshList()` and returns. It never touches `phoneList` or `allPhoneList`, so whatever the previous load put there stays. The comment says refreshList decides visibility from phoneList, so a leftover non-empty phoneList probably makes refreshList undo the empty state. Even if it doesn't, the adapter and any later filtering over allPhoneList would still work on numbers that are no longer there.

The fix is to clear both lists in the early-return branch before `refreshList()` runs, and to update the comment to match. The non-empty path still needs a look to confirm it already clears both lists before filling them; the other activity with the same name does that. It gets the same empty-branch clearing too. A test should load a non-empty list, then deliver null and then an empty list, and check that both lists are empty and that `ly_content` stays hidden with `tv_add` showing.